The video mode row's request to read the device's video mode no longer builds now that the shared async listener is a generic class with explicit result and error types. The holder needs updating so the row compiles and still shows the current mode or the failure state.

Right now the holder passes `asyncRemote` an object typed `AsyncListener<Int>`, written like an interface with no constructor call. It overrides `onResult(result: Int?, from: From)` with a non-null `From`, and `onError(throwable: Any?)`. Other holders are moving to `AsyncListener<Result, Error>()`, a class that is constructed and takes a second type for the error. Their overrides take `From?` and a typed error, and the error handlers that call `super.onError(e)` do so without a cast. This holder no longer matches that shape, so its overrides don't line up with the base class.

I'll construct `AsyncListener<Int, Exception>()`, make `from` nullable, and type `onError`'s parameter as `Exception?`. Other holders use `BaseException` or `VideoGoNetSDKException`. I'm choosing `Exception` here because I expect that is the error type `getVideoModel` declares, but I still need to confirm it against the repository signature. The callback bodies stay the same. A result sets `videoMode` and refreshes the view. An error sets `VIDEO_MODE_FAIL` and calls `updateViewByState`. A test should check that a successful result updates `videoMode` and that an error leads to the fail state.